In the muscle health analysis screen, opening the strength history for one exercise and then for another can show the first exercise's figures. The problem is in the yearly and monthly muscle summaries. Each exercise's history should show its own strength values, otherwise users see misleading progress for a machine.

The yearly and monthly muscle summary calls in AnalysisHistoricalTabUseCase pass exerciseCode to the API. Their cache keys, though, are built only from the key part and the shift. After the first exercise's summary is cached, a second exercise with the same shift reads that entry instead of fetching its own. The doc comment even says the code is not part of the key. The fix is to put exerciseCode into both cache keys, between the prefix and the shift, and update the comments. Clearing the cache on every call would also work, but it throws away the hourly caching on the yearly call. While I'm in this file, I'll have getCurrentDateText use parseFromWebApi, so the today check gets the same Z completion as the formatting branch.

The test records strength tests on two machines, one at 65 kg and one at 30 kg. It opens the muscle health screen and clicks each row in turn, Chest Press and then Machine Row Wide Grip. Each history screen must show that machine's own value, 87 and then 40. Opening the two one after the other is what would catch the shared cache entry.